The chat presenter still calls the old names on ChatMessageService and ChatMessageView, getMessages and showMessagePage. The service and view now expose the chat-history call and the page callback under their chat-history names. The presenter should use those names so it builds again, with no change to paging behaviour.

Today loadMessages casts getModel() to ChatMessageService and calls getMessages(psor, continuationToken). On success it checks whether the bean's code is 1. If it is, it passes the result list and psor to showMessagePage. For any other code it passes an empty ArrayList and psor - 1. The service and view interfaces are being renamed to getChatHistoryPage and showChatHistory, the same kind of rename happening in the doctor-list and search presenters and callbacks. The presenter has to follow, or it stops compiling.

I only swap the names at the call sites. The arguments stay the same, and so do the code-1 check, the psor - 1 on failure and the ObserverWrapper/BaseObserver chain. I'm not adding an adapter or keeping the old names as aliases, because the view and model are plain interfaces cast at the call site. I still need to check that every other implementer of ChatMessageView and every caller of the old service method is renamed too. A test should pin down that a code-1 response reaches showChatHistory with the result and psor unchanged. It should also check that any other code gives an empty list with psor - 1, so a failed psor 4 reports 3.